In AbstractPlayerView, some method and parameter names don't say what the code does. setStreamVideoEnabled never turns video on or off; it only shows a connecting or connection-failed indicator on a stream view. postEvent's parameters hide that they fill Message fields. Rename them so callers read correctly.

setStreamVideoEnabled(index, enabled) checks whether the stream view at that index is not ready, or whether connectFailed or unauthorized is set. If so, it calls showConnectionFailed(false); otherwise it calls showConnecting(enabled). No video state changes, so the name misleads readers. In LivePlayerView, the comment around the calls says they turn off video for the streams about to be laid out, which is probably not what happens. I am renaming the method to setStreamConnecting and its flag to visible, since the flag only controls the connecting indicator. The name describes the common path, even though the failure branch shows something else.

postEvent copies its four arguments straight into Message.what, arg1, arg2 and obj. Naming the parameters after those fields makes the mapping obvious. Behaviour stays the same, including dropping the event when eventHandler is null. Both call sites in LivePlayerView need the new method name, and I should check for any other callers. A test only needs to confirm nothing changed: stream views still get connecting or failed shown as before.